The Slider is hard to read and maintain. Its fields are called a_3, b, f, k and s, its indicator type is j, and the dp-to-pixel helper it calls is a.a.a. The class comment has to explain which letter means the ball, the value or the indicator. The same problem affects the Switch and ProgressBarIndeterminate widgets and the indicator overlay. I want every one of these to say what it is: the colour, the ball, the value, the ball size, the number indicator and its target radius and position. The slider's behaviour must not change in any way.

The Slider keeps its state in fields with single-letter names. a_3 holds the blue colour, b is the ball View, f is the number indicator of type j, k is the current value and s is the ball size in pixels. On ACTION_DOWN it shows f and writes two fields of its inner overlay, f.a.b and f.a.c. The comment explains these as the target radius and the ball's top. Every dp conversion goes through com.gc.materialdesign.a.a.a. The logic itself is simple, but the names hide it. The class comment and the inline comment exist only to decode the letters, and they still leave a reader guessing.

The fix is a rename with no change in behaviour. The new names are backgroundColor, ball, numberIndicator, value and ballSize. The overlay fields become finalSize and finalY, and the helper becomes a dpToPx on a utils class. I could add more comments or wrap the fields in getters instead. Comments have already been tried here and don't help. Getters would change the access pattern for no gain, because the indicator overlay reads slider.ball, slider.value, slider.backgroundColor and slider.numberIndicator.label directly as package-private fields. So the fields stay package-private and keep their current types and defaults. Only their names change. I'll keep the fully qualified call style for the helper, as the code uses now, so that no import churn gets mixed into the rename. Once the names speak for themselves, the class comment and the ACTION_DOWN comment can drop their letter references.

This cannot land file by file. The overlay reaches into Slider's fields by name, and Slider reaches into the overlay's finalSize and finalY. The indicator type, the overlay and the dp helper are all renamed with it. Switch gets the same treatment in the same change: backgroundColor, ball of type Ball, check, onCheckListener, ballSize, xIni and xFin, and animateCheck. ProgressBarIndeterminate gets progressView, animator and startAnimation. Anything else that calls the old helper or the old type names has to move at the same time. I still need to look for any other callers, and for layout XML or styles that name these classes. Those must keep compiling and inflating.

Because this is purely mechanical, the main risk is changing control flow by accident. ACTION_DOWN deliberately falls through into ACTION_MOVE so that a press also moves the ball, and that must survive. The clamp must stay exactly as it is: x is held between 0 and getWidth() minus ballSize. The value must still round x times 100 over track, and fall back to 0 when track is not positive. The indicator is shown only if it is not already showing, and dismissed on ACTION_UP or ACTION_CANCEL only if it is. onDraw must keep drawing the track from half the ball size to the width minus half the ball size.

The values written on press must map one to one onto the new names. finalSize gets dpToPx(16) and finalY gets the ball's top on screen from getLocationOnScreen. Swapping those two would still compile but would draw the circle wrongly. The same care applies in Switch's onLayout, where xIni and xFin stand in for the two letters that compared against 0 and the right edge.

Tests should pin behaviour rather than names. Dragging to the far left should give value 0 and to the far right 100. A slider exactly as wide as the ball should give 0, not divide by zero. A press should show the indicator and set finalSize to the 16 dp radius and finalY to the ball's top, and a release or cancel should dismiss it. The Switch should still toggle on a tap inside its bounds and call the listener with the new state.